The preferences helper exposes reads with odd names, `getInt2` and `getBoolean2`. The "2" suffix tells callers nothing, and the names don't match the plain `getString`/`putString`-style naming used elsewhere in the helper. Anyone reading a call site has to wonder whether some other `getInt` variant exists. The helper's integer and boolean reads should go by plain, conventional names, with every caller and test updated and behaviour unchanged.

Today `PrefsUtil.getInt2(spName, context, intKey, defaultValue)` opens the named SharedPreferences in private mode and reads an int. `getBoolean2(spName, context, booleanKey)` forwards to `getBooleanWithDefault` with a default of false. Nothing about them calls for a numbered suffix, and the unclear name is the whole problem. I'm renaming them to `getInt` and `getBoolean` rather than adding aliases and keeping both. Two names for the same read would keep the confusion going. The signatures stay the same, so this is a pure rename. Before renaming I still want to check that `PrefsUtil` has no existing `getInt` or `getBoolean` overload with the same parameter list, because that would clash.

Every call site has to move in the same change, or the build breaks. That covers the failed-count reads in `RecognizeRequestCallback`, `PreviewActivity` and `PreviewStateUpdater`, the activation flag and number-type reads, the saved password length in `LoginActivity`, and the `gesture_switch` checks in `PatternStore`, `LoadingRunnable` and `GesturePwdSwitchActivity`. The tests are in scope too: `AuthenticationTest` reads `auFailedNumber` through the helper, and `HomeTabsTest` reads `pushInfoUploadState`. Other files probably call the old names as well, so I'll search the whole project instead of trusting this list. The existing tests already pin the behaviour: failed counts of 2, 1 and 0 under `authenticationSetting`, and the push upload flag being true. They should pass unchanged apart from the new names. Keys and defaults stay exactly as they are, so stored preferences keep working.